The Javadoc on the calendar test methods, and on tests across the other job test classes, starts with job numbers such as "J16:" or "J17:", or mentions "issue 8" and "spec §0". These labels point to a numbering scheme kept outside the code. Some of them clash: J17 is used for both the date edit/delete test and the chat test class, J20 and J21 each appear on two different tests, and "J13" appears in a plain inline comment. The comments should describe each test only by what it does and drop the outside references.

Each test in the calendar job tests carries a one-line Javadoc that opens with a job number and then describes the behaviour: the date made from Home's control bar, editing and deleting from the feed, the day view, adding day tags, and the unmatched calendar tile. The descriptions read fine on their own. The prefixes add nothing unless you have the outside list, and they are already inconsistent. J17 labels editAndDeleteDate here and the ChatJobsTest class as well. J20 labels addDayTags here and dateReminderAlarm in MainScreenJobsTest. J21 labels calendarWhenUnmatched and also partnerRequestsPopUpWithSound. A reader who follows a number ends up at the wrong test.

I could renumber the labels so they are unique, but they would still depend on a document the code doesn't carry, and they would drift again the next time tests move between classes. Removing them is the clean fix. I strip the "Jnn:" prefix, capitalise the first word of what remains, and keep the description text unchanged. The same cleanup goes through the sign-in, main-screen, map and chat test classes, so the convention ends up the same everywhere. That includes the parenthetical "(J18)" and "(J17)" mentions, the "issue 8" class comment, "spec §0, J23", labels like "J7 unpaired:" (which become "Unpaired:"), and the inline "(J13)" comment inside a test body. Other files outside these classes may carry similar labels and still need a check.

Only comments change. Test names, assertions and harness calls stay exactly as they are. Running the suite only confirms that nothing broke, and no new test is needed. A quick search for "J" followed by digits in comments afterwards will show whether any labels were missed.